Several of the start-and-main-screen tests do not exercise the app the way a user does. They set the pending tab directly, plant a hand-made downloader in the shared task table and read its private status by reflection, and fake a lost session by overwriting the session id. These tests can pass even when the real flows are broken: a screen asking for a tab, exiting or logging out during a live download, or a session the server no longer knows. The tests should reach each outcome through real taps, keys and server behaviour, and check only what the user or the stored download record would show.

The core jobs test class drives the app from the launcher against the backend replacement. Four tests still reach into internals. The pending-tab test assigns `MainActivity.pendingTab = 4` before starting, then checks the tab host. The exit and logout tests build a `VideoDownloader` around an activity, put it into `AppConfig.downloadTasks` under a fake key, and check through a reflective read of its `status` field that it reaches 3. The lost-session test writes "stale" into `AppConfig.sessionId`. None of these tests proves that a real screen sets the pending tab, that a real download gets cancelled, or that the client handles a server that has forgotten its session.

For the pending tab I want a screen that actually asks for a tab. The personal tab's card button opens `CardActivity`, and that screen's title back button finishes it. So the test signs in, opens tab "main_activity_2", taps `card_active`, and follows the start into a `CardActivity`. Around the back tap it pauses and then resumes the main activity through the instrumentation, so `onResume` does the work. Then it checks that the current tab tag is "main_activity_2" and that `pendingTab` has gone back to 0. Which tab the card screen requests is decided elsewhere, so that expectation still needs a look when I run it.

For exit and logout the download has to be genuine. The phone needs to be on Wi-Fi and the user a member of period 1021, so the home tab's play list offers a download. The download must still be running at the moment of exit, which is why I hold it while it fetches "index.m3u8", wait until that point is reached, and only then act. The holder should be closed in a try-with-resources so that the download is released even when an assertion fails. Because cancellation may complete after release, the final check waits until the stored download record's state is "3", the same value the old reflective check read. The download-tab tests need the same steps: opening the play list from the home tab, tapping the first row's download button, and holding a fetch. These helpers probably belong in the shared base class rather than being copied into each file.

The exit test should also send the back key as a real press, both down and up, and require that each event is consumed. Before the confirmation is pressed, the "退出" alert must be showing and the home tab must not be finishing yet. Afterwards both the main activity and the home tab must be finishing. Logout keeps its existing checks: user id, "account" and "memberperiod" cleared, and the login screen started.

For the lost session, resetting `BackendServer` makes the server drop the session while the client keeps its id, and that is the real-world case. The class tab should then show the "登录超时" alert on its own. I will leave the rest of that test as it is.

The not-logged-in prompt gets one more check: once its positive button opens the login screen, the dialog itself must no longer be showing. With the fake downloader gone, the `VideoDownloader` import and the reflection helper are no longer used. I also want the class comment to list the jobs covered instead of pointing at an issue number.